Saving the profile with a name that is only a space still shows "Your profile has been updated", even when the update is refused and the user should instead see why. The success message should appear only when the update really succeeds, so users are not misled.

The edit screen's own check catches only an empty name ("Please Fill Name"). A single space gets past it, so the request goes out. In EditProfileFrag's onResponse, the "Your profile has been updated" toast is shown first, before CommonParser.userBeanParsing has looked at the reply. The refusal message, probably "Please enter your name" from the backend, does reach the user, but the success toast has already gone up. I will move that toast into onSuccessReceive under the existing object != null check, next to the navigation back to ProfileActivity. Then it appears only when a user bean actually comes back. I prefer this to tightening the local check, because it also covers any other reply the server refuses, not just a blank name.

The test should enter a space as the name and clear the email. It then waits, since the reply arrives asynchronously, until the latest toast reads "Please enter your name". Finally it checks through ShadowToast that the success text was never shown.